When the paging menu's fetch listener runs, its loading and caching work is tied to the host fragment's lifecycle rather than the dialog that shows the list. The work can outlive a dismissed dialog or keep running after it is gone. Paging should follow the dialog's lifecycle instead.

Today onFetch launches its coroutine with fragment.lifecycleScope.launchWhenCreated. Inside it, it builds a Pager over LocalPagingSource(list) and caches the flow in fragment.lifecycleScope before collectLatest consumes it. The list is shown in a dialog, but nothing stops when that dialog goes away, because everything is scoped to the fragment. Each fetch also leaves a cached flow alive in the fragment's scope until the fragment is destroyed. I want to launch from dialog.lifecycleScope so suspension and cancellation follow the dialog. This assumes the dialog is a lifecycle owner, which I should confirm. If the class no longer uses fragment, the constructor probably needs a dialog parameter instead, and callers need a look.

For cachedIn I pass the coroutine's own scope, this, instead of naming another lifecycleScope. The cache then lives exactly as long as the launched job, and a later onFetch does not pile up caches in a longer-lived scope. A test should dismiss the dialog and check that collection stops and nothing is submitted afterward.